Writing a cached skeleton APK through CacheFileWriter leaves the input stream from SkeletonApkWorker open. The output stream is closed, but the input stream is not. Each cache write should release that stream, whether it succeeds or fails, so repeated scans do not pile up open handles.

Right now the method declares the InputStream inside the try block, from new SkeletonApkWorker(...).getInputStream(). The finally block only calls closeQuietly(bOut), so the input stream is never closed on the success path or when an exception drops into the catch that sets result to null. Because the variable is scoped to the try, the finally block cannot even reach it. That is the cause of the leak.

I'll move the declaration next to bOut, start it at null, assign it in the try, and add closeQuietly(is) in the finally block. I'm keeping the existing closeQuietly pattern rather than switching to try-with-resources, so the surrounding structure and the null-on-failure result stay as they are. closeQuietly probably already accepts null, since bOut starts at null too, but I still need to check that it takes an InputStream. If the SkeletonApkWorker constructor throws, is stays null. A test should confirm the stream gets closed after a normal write and after a failure partway through.